Activity request codes in the driver app are bare integer literals such as 8101, 8102, 891, 8281 and 8291. Each one is written twice, once where an activity is started for a result and once in onActivityResult, and several screens reuse the same numbers. In the bank card info screen, the city and bank pickers work this way. A typo or a drifting number silently drops a result. We want each request code defined once under a meaningful name and used by every screen, so that the caller and the result handler cannot fall out of step.

In the bank card info activity, the click handler starts SelectCityActivity with 8101 and SelectBankActivity with 891. onActivityResult compares the incoming requestCode against those same literals to decide whether to read "selectedBankBean" or "selectedCityBean". The Chinese comments beside each call warn that the code must match the handler below. That warning exists because nothing in the code enforces it. DriverJoinActivity also uses 8101 for the city picker and 8102 for this activity. WithdrawToBankCardActivity uses 8102 as well, and TakeOrdersDetailActivity2 uses 8281 and 8291.

Rather than adding private static finals per activity, I'm moving the codes into a shared RequestCodeConstant class in the app package. It has names for SelectCity, SelectBank, InputBankCardInfo, TakePictureSetOut and SelectPaymentMethod. A single shared place makes a clash between codes visible where they are defined. It also lets the city picker share one name across the screens that launch it. Here the change is mechanical. I import the class, swap both startActivityForResult calls, and swap both comparisons in onActivityResult. The RESULT_OK and null-data guards stay as they are. The constants should keep the old values, probably, so nothing about the picker activities themselves has to change. I still need to check whether any other caller or handler in the project uses these literals.

The other callers move in the same pass. DriverJoinActivity, WithdrawToBankCardActivity and TakeOrdersDetailActivity2 each switch both their calls and their comparisons to the shared constants. A test should confirm that picking a city and then a bank in this screen still fills both fields. It should also confirm that the result sent back to the screen that launched it still arrives under InputBankCardInfo.